On the home screen list, the feature cards in the first five rows go wrong as the user scrolls away and back. When a recycled row is rebound, its card shows up again on top of the old one. A row that was hidden at a later position can also come back at the top still hidden, so a card goes missing. Each of the first five rows should show exactly one card, and rows from position 5 onward should stay hidden, however the list is scrolled.

In convert for view type 1, the adapter takes the holder's item_photo_view FrameLayout. For positions 0 to 4 it inflates a fixed card and calls addView, with a height set to screen width × 115 / 360. For any later position it sets the frame to GONE. RecyclerView reuses holders, though, and nothing resets the frame between binds. Every rebind of a holder at positions 0–4 adds one more child, so cards pile up. A holder that was once bound past position 4 keeps GONE, because no branch ever sets VISIBLE again.

The fix is to reset the frame at the start of case 1: call removeAllViews() and setVisibility(View.VISIBLE). The existing branches then add the one correct card or hide the frame. Resetting once at the top also covers all five card branches and the else branch, so I don't have to patch each branch. Another option is to check for existing children and skip inflation, but a holder can move between positions and would then show the wrong card. Since the layout position decides which card is inflated, clearing and re-adding is the honest approach. A test should bind one holder at several positions in turn and check that the frame has exactly one child at positions 0–4 and is GONE at 5 or later.